Every test class that uses PayTestSupport currently builds it by hand and then stops its fake API server in its own @After method. This cleanup is repeated across many tests and is easy to forget. Each test should get a support object whose server is torn down on its own after every test, with no cleanup code written in the test class.

In UserActivityV2Test today, setUp creates a new PayTestSupport and logs in through PayTestSupport.login(0, 1), and a separate tearDown calls support.api.stop(). The same pattern is copied in MyPrivilegeActivityTest, LastSeeActivityTest, LoginActivityTest, PayHelperTest and others. GiftManagerTest even creates the support inside the test method, so if another test in that class forgot to do so, tearDown would fail on a null field. I am turning PayTestSupport into a JUnit rule and declaring it as a public final field marked @Rule. That fits better than a shared base class, because the tests already extend nothing and run under RobolectricTestRunner. PayTestSupport itself probably needs to implement TestRule or extend ExternalResource and stop the api in after().

The @Before methods stay and still log in or reset AppPreferences, because rule setup runs before them. The @After import goes. In PcPayActivityTest, setUp only created the support, so it can be dropped. A test should show that the api is stopped after each test, even when the test fails.